The dialog binding classes compare against bare integers: 2 for the dialog variable, 5 for the view model, and 0 for a LiveData field change. They pass that same literal 2 to notifyPropertyChanged. If the project's BR numbering ever shifts, for example when a variable is added, these bindings quietly stop accepting or notifying the right variable. They should follow the BR ids instead.

Right now DialogBookTravelBindingImpl.setVariable accepts a variable only when variableId equals 2. setDialog sets dirty flag 0x2L and then calls notifyPropertyChanged(2). onChangeDialogMCheckLiveData sets 0x1L only when fieldId is 0. Those numbers are correct only while BR assigns exactly those ids. If they drift, setVariable returns false for the real dialog id and notifications go out under a stale id. The comments that promise "Id 2" tie the code to the literal in the same way. I'll use BR.dialog for the variable check and the notify call, and BR._all for the LiveData field check, importing the project's BR class. The other dialog bindings (tip, video tip, small tip, pre-charge, max EV, which also has BR.viewModel) need the same treatment so they all agree. I'm not editing the dirty-flag bit values, since they are local to each class.

One edge case is whether BR._all is really 0 in this project. Probably it is, but it needs a check, and so does whether BR.dialog is currently 2. A test should confirm that setVariable(BR.dialog, dialog) returns true and that some other id returns false. It should also check that a property callback registered on the binding sees BR.dialog after setDialog, and that a LiveData change with BR._all marks the check box dirty.